The review-settings dialog, like several other dialogs in the app, wires its close, save and paraphrase-toggle buttons through single-letter calls such as e.f.a.b.a.a(...).e(...).b(...) and takes a parameter of type g.q. Nobody can tell what these do without digging, and the code cannot be maintained or built against the real libraries. The click handling should use the actual, readable RxBinding and Kotlin APIs. Behaviour must stay the same: taps are throttled to one per second, close dismisses, save reports the settings and dismisses, and paraphrase toggles.

Today each button in ReviewSettingsDialog goes through e.f.a.b.a.a(view), then .e(1, TimeUnit.SECONDS), then .b(handler). The handlers onCloseClick, onSaveClick and onParaphraseClick all take a parameter of type g.q that they never use. From the shape of the chain I read a.a(view) as a click-event Observable, e(1, SECONDS) as a throttle-first operator, b as subscribe, and q as the Kotlin Unit that click events carry. That fits the one-second tap window that other dialogs describe in their comments. The meaning is unclear from the names, though, and that is the whole problem.

I will switch to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change the handler parameters to kotlin.Unit. I am using rxbinding4's RxView because its clicks Observable emits Unit, and that keeps the handler signatures in line with what they already accept. The paraphrase lambda still passes paraphraseView and the emitted value through. The handler bodies stay the same: save still calls listener.onSettingsChanged(paraphraseEnabled, times) when a listener is set and then dismisses. The subscriptions are still never disposed, as before.

The same rewrite belongs in the sibling dialogs that use this chain: SaveImageDialog2, GoodSelectDialog, ImageSaveDialog and ImagePagerDialog. The readable Gson and permission-subscribe names from those classes go in alongside it. The build needs the rxbinding4 and kotlin-stdlib dependencies to resolve, and that still needs a check. A test should confirm three things. Two taps within a second on save fire the listener only once. Close dismisses the dialog. Each paraphrase tap, once taps are spaced more than a second apart, flips both paraphraseEnabled and the view's selected state.